Screens built on the shared base activity cannot give their pager adapters what those adapters take. The fragment manager accessor hands back a plain support FragmentManager, but the adapters expect the wrapped type. Paged screens should build their adapters straight from the accessor.

Right now BaseActivity.r_() returns getSupportFragmentManager() typed as the support FragmentManager. The pager adapters' constructors take android.support.v4.app.o instead, and that type is built from a fragment manager. So a subclass calling r_() gets the wrong type for the adapter. I could change every adapter to accept FragmentManager. But r_() already exists to feed them, and callers probably pass its result straight in. Changing the return type to o, wrapping getSupportFragmentManager(), fixes all those call sites in one place. The FragmentManager import then goes unused, so I drop it.

Each call builds a new o. That is fine if o is only a thin holder around the manager, but it still needs a look. Any existing caller that uses r_() as a real FragmentManager, for transactions, would break, so I have to search the subclasses for that. PhotoScanActivity extends FragmentActivity rather than BaseActivity, so it needs the same helper of its own for its pager. A test should check that r_() returns an o built over the activity's support fragment manager, and that an adapter made from it shows its pages.